Zone cell type checks throughout the game code compare `getType()` against the bare integers 1 and 2. A reader has to remember that 1 means walkable ground and 2 means a block. The map renderer, foreground drawing, blood splatter, explosion spread, vehicle exit, gas effects, thrown-object collision, action blocks and the tactical view all repeat these literals. Comments even say "type 1" to explain the logic. This is hard to read and easy to get wrong. The checks should state their meaning by name, with no change in behaviour.

In this class, several places decide what to do with a zone cell by comparing `cell.getType()` to a literal. The minimap gives an exit one colour. A block holding an NPC or sold item gets another, and a non-walkable block a third. The tile renderer draws blocks only when `getType()==2` and `isBlockShow()` is set. The foreground pass also needs `isForeground()`. The blood code marks a tile bloody only when the enemy dies on type 1. The explosion ring in the blast loop calls `blastTile` only on type 1 cells at exactly the Manhattan radius. Every one of these depends on the reader knowing that 1 is ground and 2 is block.

The problem is not wrong behaviour. The integers carry no meaning at the call site. TarmakMain has comments like "when the right neighbour is not type 1", and those exist only because the code cannot say it itself. The same literals appear in TarmakMain's movement, gas and throw logic and in TarmakWars' sight-blocking and movement checks. The fix should therefore cover all of them at once, not just this class.

I will use named constants on `TarmakZoneCell`, `GROUND` and `BLOCK`, next to the getter that returns the value. They must keep the exact current values, 1 and 2, so every comparison stays the same. An enum would read better, but `getType()` returns an int. The zone data probably comes from files that store these numbers too. Changing the return type would spread into loading code and into every caller for little gain. I also considered helper predicates such as `isGround()`, but several conditions combine the type with other flags, or use `!=`. A plain constant swaps in without changing the shape of any expression, which keeps review simple.

The edge cases are about not changing logic by accident. The minimap if/else chain tests `isExit()` first, and that order must stay. Every `==` must stay `==` and every `!=` stay `!=`; TarmakMain uses both. The null checks before `getType()` in the foreground loop and the blood code must stay in place. The bounds checks before the array index in the blast loop must too. I am only swapping tokens. Other literal 2s nearby, like the layer argument passed to `ZoneSprites.draw`, are not cell types. They must not be touched, even though they look the same.

Beyond this class, TarmakMain and TarmakWars need the same treatment. `TarmakZoneCell` has to declare the two constants. The comments in TarmakMain that say "type 1" can later be reworded to say ground, but that is optional. I should also grep for other `getType()==` uses on zone cells, such as the map loader or editor, to catch any I miss. There may be other type values besides 1 and 2. I have not checked that, so I will not name or assume any more.

A test should pin down that `TarmakZoneCell.GROUND` equals 1 and `BLOCK` equals 2. That guards against anyone renumbering them and breaking saved maps. Beyond that, a cell built with type 2 and `isBlockShow()` true should still count as drawable and as sight-blocking when not walkable, not shoot-over and not disabled. A type 1 cell should still take blood and blast effects.